When no GDPR consent answer has been stored, InMobi is still initialised as if consent were available and is sent a placeholder IAB consent string. It should instead start without claiming consent and without any IAB string. This matters because today consent the user never gave is reported to the network.

In `InMobiProvider`, when `GdprConsent.isAvailable` is true, the code passes the kept answer through `partner_gdpr_consent_available`. When it is false, it still puts `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE` as true, sets `gdpr` to "0", and fills `IM_GDPR_CONSENT_IAB` with a literal placeholder rather than a real consent string. So with no stored answer we tell InMobi that consent exists and hand it something that is not valid IAB data. I want that fallback branch to report consent as unavailable and to send no IAB key. I keep `gdpr` "0" as it is. The kept-answer branch stays the same. I do not try to build a real IAB string, because there is no answer to encode.

A test should start InMobi with nothing stored. It should check that the init extras hold exactly `gdpr_consent_available` false and `gdpr` "0", with no IAB entry. It should then check that after the user clicks Agree on the form, the kept consent is used.